In the upload task list, rows are recycled as the user scrolls. An upload task that was bound to a row earlier keeps pushing status and progress into that row after the row has been reused for a different task. The result is flickering or wrong state, progress and compression percentages on screen. Each row should only ever reflect the task it currently displays, and callbacks from tasks no longer shown in it should have no visible effect.

When the item view model binds, it sets a new UploadTaskListener on the uploadTask. Every callback writes into the row's views, either through updateStatusView or by reading the UploadTaskEntity for progress or compression. The callbacks are onQueue, onUploading, onPause, onCancel, onFinish, onError and onCompressing. The listener captures the views, and those views belong to a row that the adapter rebinds to other tasks. A task that is no longer on screen probably still holds its old listener, because nothing clears it on rebind. It keeps firing and overwrites whatever task the row now shows.

My plan is to mark the row with the task it currently shows. I store uploadTask as the tag on controlImageView at bind time, right before installing the listener. Each callback then returns early unless that tag is still the same uploadTask, compared by identity. I chose this over clearing the old task's listener on rebind because this bind code has no reference to the previous task. The view tag is available inside every callback, and controlImageView is already captured. I use the tag without a key, so I still need to check that nothing else sets a tag on controlImageView. The guard has to go into all seven callbacks, or the gap stays open. A test should bind a row to task A and then rebind it to task B. Progress, status and compression callbacks fired from A must leave the views alone, while B's callbacks still update them.